The collection list's edit mode is unreliable. If I tick a comic, press select-all, then untick that comic and delete, the unticked comic is deleted anyway. After select-all, every row looks ticked no matter what I untick afterwards. A second long press while already editing switches edit mode off while the edit toolbar stays visible. Separately, when the collection request fails the screen shows an empty state, hiding comics I have saved locally. Paging can also stop early when some returned entries are invalid. Deletion must match what the ticks show, and the list should stay usable when the network fails.

The select-all handler calls `collectSelectedPositions(items)` on top of whatever `selectedPositions` already holds. If a row was ticked by hand first, its position is probably stored twice. Unticking that row later removes only one copy, so the delete action still sees it and removes the comic. Row rendering hides the problem: the adapter sets `iv_state` from `tv_quanxuan.isSelected()`, not from the row's own state. So once select-all is on, every row looks ticked even after the user unticks one. I will call `clearSelection()` before collecting all positions, so select-all always starts from an empty set. The adapter will check `selectedPositions.contains("" + position)`, so each tick shows what will actually be deleted. I am clearing rather than removing duplicates during collection because the aim is a set that holds exactly every item once.

`enterEditMode` flips `editMode` with `!editMode`, yet each time it shows `xuanxiang_ll`, resets `selectedCount` to 0 and posts the enter event. A long press during editing therefore leaves the toolbar up with edit mode off. I will return true early when `editMode` is already set, and otherwise set it to true. Returning true still consumes the long press, so the row click does not fire.

When the collection request fails, `onCollectListError` calls `showEmptyState()`, even though entries are stored through `collectDao`. Calling `reloadFromLocal()` there keeps the saved comics on screen. Paging, both on refresh and on load-more, decides "no more data" by comparing the filtered `valid.size()` against `pageSize`. A full page that loses a few invalid entries to `filterValidResults` looks like the last page. I will record the raw `payload.size()` before filtering and compare that instead. The empty and fully-invalid branches keep their current behaviour.

The test should pin down the deletion sequence: long press, tick a comic by hand, press select-all, untick the same comic, then delete. That comic must remain. Then long press again, press select-all and delete, and the grid must end empty. The second long press also covers the edit-mode guard. Whether deleting leaves edit mode is worth checking, because the second long press may land while editing is still active. The network-error fallback and the paging change each need their own check, probably with a failing server response and a full page containing an invalid entry.